Every Robolectric test in these modules repeats the same setup: it pins the test application to a bare android.app.Application, then initializes shared preferences and hands the app context to the settings layer before doing anything else. That boilerplate is copied into each test method. A new test that forgets it fails in confusing ways, and the pattern hides what each test is actually about. The app-wide setup should happen automatically for every test, so test bodies hold only their own scenario.

Each test class is annotated with @Config(application = android.app.Application.class), so Robolectric gives it a plain Application that initializes nothing. To make up for that, every test method starts by calling SpInit.init and CommonConstants.setAppContext with RuntimeEnvironment.getApplication(). This happens in GroupCreateFlowTest's two tests and in the group, bot, mine and department tests alike. The duplication comes from choosing a blank application and then patching it by hand each time.

I want the setup to live in one place that Robolectric applies to every test: probably a small test application that makes those two calls in onCreate, wired in through the project's Robolectric configuration. A shared base class or a JUnit rule would also remove the copies. But each test would still have to opt in by extending the class or declaring the rule, which is the same "remember to do it" trap. The real production Application is the other obvious choice, but it probably starts far more than these tests need, so a narrow test application seems better.

Robolectric builds a fresh application for each test, so the init runs once per test. CommonConstants then gets the new context every time, as it does now. I still need to check that SpInit tolerates repeated initialization within one JVM. I also need to confirm that every module running these tests picks up the shared configuration, not just this one. Once the per-class annotation goes, nothing in a class should override it.

Within the test bodies, `app` stays because later code uses it, and the imports for SpInit, CommonConstants and Config go. The existing scenarios passing unchanged, with no explicit setup calls, is the check that pins this down.